Callers of the play screen's player currently downcast it to a concrete YouTube wrapper class before calling pause, play or setVolume. This ties every call site to one implementation and breaks if the player is anything else. Callers should use the player's own declared type directly.

In MediaStateReceiver, both the phone-state branch and the AUDIO_BECOMING_NOISY branch stop recording. Each then reads activityPlay.playerBridge and, if it is non-null, casts it to YouTubePlayerWrapper to call pause(). The cast is there only because the declared type of playerBridge has not exposed pause itself. The same pattern appears in the other listeners, with casts to YouTubePlayerWrapper or WebVideoPlayer. If the cast target ever stops matching the real object, this throws ClassCastException at runtime.

Across the project, playerBridge is being retyped to the library's YouTubePlayer interface, which declares pause, play and setVolume. So here I drop the cast, call playerBridge.pause() directly, and remove the now-unused YouTubePlayerWrapper import. I keep the null check, because the player may not be ready yet. I could have kept a wrapper type, but that would keep the indirection without any benefit. A test should check that both broadcasts pause whatever YouTubePlayer is attached, and that nothing fails when the player is null. PlayActivity's field declaration still needs a look so that it matches.